The AI-box effect list screen still uses the old ad-manager package and the old preferences helper. The rest of the AI-effect code has moved to the relocated ad manager and the shared makeup storage. The screen needs to follow, so it compiles and still records the gallery tip in the store that is read to decide whether to show it.

The AI-box list activity extends AIEffectListActivity and imports AdManager from its old package. When a material's gallery is opened for the first time, it saves "true" under the "AIBoxGalleryTips" key with the material name through PreferencesUtil. The base class now imports AdManager from app.ads. It decides first-open through EventReporter.getString on that same "AIBoxGalleryTips" key, treating a null value as "not yet shown". If the subclass keeps writing through PreferencesUtil, it probably writes somewhere the base class never reads, and the tip would show on every open. Its getRewardAdManager override would also no longer match the abstract return type.

So I switch the AdManager import to app.ads. I replace the save with EventReporter.save, keeping the same key, material name and value, and keeping the surrounding try/catch that ignores a failed save. The sibling AIBoxProcessActivity moves its imports the same way. A test should check that after the first openGallery, isAIBoxFirstOpenGallery returns false for that material and stays true for the others.